The files tab of the chat input's attachment picker has no test. Existing tests cover attaching a file and sending it, but nothing checks the storage-permission step on the files page. We want coverage for the full flow. When storage access is missing, the files page should show "To attach files, allow access to your storage." and its action button should request READ_EXTERNAL_STORAGE. Once access is granted, the page should list files from the public Downloads folder. Picking one should queue it as an attachment, and sending should deliver a message whose attachment has that filename. This guards a user-facing path that can regress without anyone noticing.

The chat input widget embeds a flexInputFragment. Its first button opens a pager of attachment sources, and the second page is the files source. That page is probably WidgetChatInput.FilesPermissionFragment, which shows a permission prompt with a perm_req_text label and an action_btn until storage access is granted. After that it lists files. The existing test in this class already shows that a queued attachment reaches the outgoing message as a JSON object with "filename" and "size". What no test pins down is how a file gets into the queue through the files page, and how that path depends on the permission grant.

I want one test that walks the whole thing the way a user would. It logs in as alice, opens the main intent and clicks flex button 0. Then it finds the ViewPager inside the fragment's view and moves it to item 1. Pages load lazily, so I wait until perm_req_text is present and shown, then assert its exact text. Clicking action_btn should go through the activity's permission request, and the shadow activity's last requested permission should be READ_EXTERNAL_STORAGE.

The grant is the tricky part. Robolectric does not deliver a permission result on its own. So I first write plan.txt with some content into the public Downloads directory, creating the directory if needed. Next I grant the permission on the shadow application. Then I call onRequestPermissionsResult on the files page fragment myself. I find that fragment by its type among the child fragments of flexInputFragment. Looking it up by pager position or tag would be more fragile. The request code I pass, 0x5e5, has to match what the fragment checks. I still need to confirm that against the fragment, because with a mismatch the page would never refresh. Writing the file before granting matters, since the listing is probably built when the grant arrives.

The pager and list are built at runtime, and their item views probably have no stable ids I can rely on. So I add two small recursive helpers. One finds the first ViewPager under a view. The other finds a TextView whose text equals a given string. Matching the exact filename is enough here because the directory holds only the file the test writes. After clicking the "plan.txt" row, the first queued attachment's display name should be "plan.txt". Then clicking flex button 2 sends the message. I wait until the newest message has exactly one attachment and assert that its filename is "plan.txt". Every wait goes through the existing await helper so that looper and background work can finish.

This needs new imports for Manifest, PackageManager, Environment and ViewPager. The test also uses File, Files, StandardCharsets, RuntimeEnvironment, ViewGroup and TextView. Those are probably already imported, since the existing test writes notes.txt, but I should check. No production code should need to change for this. If the test fails, that points to a real gap in the files page flow, not something to work around in the test.